The Word-format writer still calls the shared conversion utility by its old helper names: the ones for field type, paragraph length, locale id and bullet code. Those helpers are being renamed across the converter, so this writer will not compile against the utility as it now stands. The writer should call the helpers under their current names and keep its output byte-for-byte the same: field codes, paragraph lengths, locale ids and bullet records must not change. A document with fields, bullets and multi-paragraph text should save exactly as before.

DocFormatWriter uses four DocConvertUtil helpers. getFieldType takes a field code string and this.fieldLengths and returns an int. It is called in three places: once on the code of the last field before the writer checks whether gap == 17, and twice in the loop that fills this.fieldCodes while it walks leaves up to fieldEnd. getParaLength(i, this.sheet) gives the per-row length written with writeInt, in two paragraph loops; the first one writes 1L instead when compactMode is set. getLocaleId converts a language into the id written after a field. Which language it gets depends on the model's group type, the current group, or the document default. getBulletCode turns a list style's number type and bullet chars into the first entry of each bullets pair, and it is called from three list-handling paths.

The need is mechanical. These helpers are taking new names in the utility: parseDateFormat, totalElementLength, toLocaleId and classifyNumberFormat. The same sweep renames writeRuns to writeContainer for StreamWriter. Until the call sites follow, this class breaks the build. Nothing about the writer's logic is wrong. The task is only to keep it linked to the utility.

I am going to rename the call sites in place. I could add forwarding methods under the old names inside DocConvertUtil, the way RecordWriter is gaining writeShort, writeInt and getPosition as thin aliases of writeHeader, writeLength and position. But that would keep two names for every helper, and the point of the rename is to settle on one. The argument lists stay exactly as they are: the (short) cast on getNumberType, the three-way language choice, and passing this.fieldLengths through. That keeps the edit a pure rename. I should still check that the new signatures take the same parameter types in the same order. An overload with the same name but a different meaning would compile silently and change the output.

The name parseDateFormat is an odd fit for something whose result is compared against 17 as a field type, and it is unclear to me why it is named that way. What matters here is that it takes the field code and the lengths list and may push onto fieldLengths, as the old helper did. The code right after it reads and removes the last entry of this.fieldLengths. If the renamed helper stopped appending there, that removeAt would hit the wrong element or fail on an empty list. I will confirm that it behaves the same. The compactMode branch still short-circuits to 1L and never calls the length helper. The localeId != 0 guard still decides whether the id is written.

I need to catch every remaining caller of the old names, not just this file. StreamWriter is already being moved to writeContainer and to the renamed ChartWriter2 members. A project-wide search for getFieldType, getParaLength, getLocaleId and getBulletCode should show whether other writers or readers still use them.

A test should save a document that has fields, including the case where gap is 17. It should also include bulleted and numbered lists reached through each of the three list paths, a picture bullet, multi-paragraph text both with and without compact mode, and a non-English group language. The saved bytes should match output from before the rename. In particular, the field code table, the paragraph length ints and the bullet number entries should be identical.